The saved-files archive on the home screen misbehaves in a few ways. A file whose name contains more than one dot, such as "circolare.2026.pdf", should still open in a PDF viewer. A long press that deletes a file should not also open it. Tapping a file that no installed app can open should not crash the app; it should show the alert "Nessuna applicazione per aprire il file". Separately, the reserved area page should load over https rather than http. The tests need to pin all of this down.

The archive test today creates "circolare.pdf", "nota.txt" and a hidden ".nascosto" in the garrovel folder. It checks that only the two visible files are listed, and that clicking the PDF starts an ACTION_VIEW intent with type "application/pdf" and the file's URI. It then long-presses the same row, confirms deletion, and checks that only "nota.txt" remains. Each file name has a single dot, so the test cannot tell whether the app takes the extension after the last dot or after the first. It also ignores the long-click listener's return value and never tries to open a file that no activity can handle.

I want the PDF renamed to "circolare.2026.pdf" everywhere the test names it, while still expecting "application/pdf". If the app's MIME lookup splits on the first dot, it probably asks for the type of "2026.pdf", gets nothing, and hands the viewer a wrong or empty type. I still need to look at how the archive derives the extension. The fix there should use the part after the last dot. A name that merely starts with a dot, like ".nascosto", is already hidden from the list, so that case stays as it is.

For the long press, I assert that onItemLongClick returns true. A listener that returns false lets the list treat the press as a click as well, so the file could open while the delete confirmation is showing. Asserting the return value is more direct than counting started activities afterwards. After the deletion, I switch Robolectric's application shadow to checkActivities(true), so that starting an activity nobody resolves fails the way it does on a device. I then click the remaining "nota.txt" and expect the latest alert's message to be "Nessuna applicazione per aprire il file". The app code probably needs to catch ActivityNotFoundException around the startActivity call and show that alert, instead of letting the exception escape. I turn checking on only after the PDF step, because the earlier assertion relies on the viewer intent being recorded even though no real viewer is installed. That requires the RuntimeEnvironment import.

The reserved-area test builds the URL from the token returned by Util.getAccessReservedArea and compares it with the WebView's last loaded URL. I change the expected scheme to https. The base URL is probably defined in one place in the app or its resources, and I should check that nothing else still builds an http link to the same host.

Related work elsewhere adds helpers to hold and release AsyncTask work, write cache files, and build activities without setting them up. Those serve other tests about screens paused while loading and malformed feeds. This file only needs the new import and the adjusted assertions.